The osmdroid adapter behind our map interface refers to library types and methods through short names such as b_2, f_2, g_2, a_2 and calls like o(), y(), G(), D() and A(). Nobody can tell from reading it which listener, overlay or marker call is meant, which makes map bugs slow to trace and edits risky. I want this class, and its related map and Rx code, to use the real osmdroid names for listeners, events, overlays, markers and controllers. Map behaviour must stay exactly as it is today; only readability should change.

Right now OsmMapImpl talks to osmdroid through identifiers whose meaning is unclear. The map listener field is typed b_2, and its zoom and scroll callbacks take d_2 and c_2. Overlays are g_2. The compass overlay is a_2, with G() switching it on. The location overlay is org.osmdroid.views.overlay.r.d_2, with D(). The click overlay is e_2, built around a k.e.d.a_2 receiver. Polylines are l_2 and markers are f_2, with A() giving the id. The listener is registered through osmMap.o(...), overlays are switched on with y(true), and zoomBy calls getController().i(...). The logic reads fine, but none of these names says what the call does. That is the whole problem.

My plan is to replace each of these with the osmdroid name it stands for, keeping every call site in place. So b_2, c_2 and d_2 become MapListener, ScrollEvent and ZoomEvent. The overlay types become Overlay, Marker, Polyline, MapEventsOverlay, CompassOverlay, mylocation.MyLocationNewOverlay and gestures.RotationGestureOverlay, and the click receiver becomes MapEventsReceiver. The zoom visibility enum becomes CustomZoomButtonsController.Visibility. Calls become addMapListener, enableCompass, enableMyLocation, setEnabled(true), getId and setZoom. I could have wrapped osmdroid behind a thin helper with readable names instead. But that adds a layer while the unclear names stay underneath, and a one-to-one rename keeps the control flow identical, which keeps review simple.

Some names I leave alone. The overridden callbacks a(ZoomEvent) and b(ScrollEvent) in the map listener, a(GeoPoint) in the click receiver, and getZoomController().s(...) keep their current method names. Only their parameter or argument types get the readable form. Renaming those methods would mean the overrides no longer match what the library exposes here, so that is out of scope. I also do not touch the order of operations. The polyline wrapper is still built before its overlay is added. Each toggle method still scans getOverlays() for the first instance of the matching overlay type when switching off. The tilt toggle still uses the rotation gesture overlay, as it does today.

The types cross into other files, so those files have to move too. OsmMarkerImpl holds an f_2 and uses A(), H(), B(), I(), j0, k0, U() and f_2.b_2. It needs the matching Marker calls, or its constructor will no longer accept what placeMarker passes in. AppPolylineOptions.toOsmPolyline and AppMarkerOptions.toOsmMarker probably declare the old return types and need a look, as does OsmMapUtils.placeMarker. The view models have the same problem with RxJava: e.a.c_2, e.a.g_2, e.a.m.b_2 and the b/u/o/r chain become Observable, Single, Disposable and add/subscribeOn/observeOn/subscribe. I'll convert those in the same pass, because leaving half the project on the old names defeats the purpose.

For edge cases, the main risk is a wrong mapping, where a short name really means a different method with the same signature. y(true) must really be setEnabled, and i(...) must really be setZoom rather than an animated zoom. I'll check each mapping against the osmdroid API before relying on it. The instanceof checks carry the same risk: CompassOverlay, MapEventsOverlay and RotationGestureOverlay must match exactly the classes that get added, or the removal loops will never find their index.

Tests should confirm that the code compiles and behaves the same. Enabling the compass adds one CompassOverlay, and disabling it removes that one. The same holds for MyLocationNewOverlay and for the map-click overlay. zoomBy sets the zoom to the current level plus delta and ignores duration. setZoomControlsEnabled sets the visibility to ALWAYS when true and NEVER when false. A placed marker without an id gets a UUID, and the placeMarker log shows it.